The BMI screen's confirm handler is hard to read because its names don't match what they hold. The field `_bmi` actually holds the height text. The JSON bodies are called `countries` and `country`. The response items are called `steps`. There are also unclear names like `_Date`, `model2`, `queue3` and `request3`. Anyone changing the BMI or height posting logic has to keep translating these names in their head. I'd like everything in this handler to be named for what it really is, so the code can be reviewed safely. The screen's behaviour and the requests sent to the server must stay exactly the same.

When confirm is pressed, the handler formats today's date as yyyy-MM-dd. It reads the height field into the private String field `_bmi`, wraps that in a `HeightModel`, and computes `tempBmi` from the last weight and `_bmi` squared, scaled by 10000. It then stores a `BMIModel` and the height through `manager`. After that it builds two JSON arrays and posts them. One goes to the BMI endpoint with a number value, taken from the first four characters of the float text. The other goes to the height endpoint with the raw height string as its value. The comments already explain all of this. The names are what mislead.

The cause is plain naming debt. `_bmi` is the height and never a BMI, so the formula reads as if it squared a BMI. `countries`/`country` and `countries2` were probably copied from some JSON example. `steps` in the BMI response loop has nothing to do with steps. `model` and `model2` hide which one is height and which is BMI. `_Date` and `_date` differ only by case. So I'll rename `_bmi` to `heightText` and `_Date` to `today`. The date listener becomes `dateSetListener`, and the two models become `heightModel` and `bmiModel`. The arrays become `bmiBody` and `heightBody`, and each object becomes `reading`. The BMI text and its prefix become `bmiText` and `bmiPrefix`, the response item becomes `record`, and the height queue and request become `heightQueue` and `heightRequest`.

I'm keeping this strictly to renames, even though the code suggests other clean-ups. I could merge the two `RequestQueue` instances, or stop storing height in a field at all. I could drop the unused `df2`, or replace the substring truncation with real rounding. Each of those except dropping `df2` changes behaviour or the request payload, and the comments describe the current behaviour as intended. Changing them should be a separate, deliberate decision. A rename-only step is easy to verify by reading, and it leaves the order of side effects untouched.

There are a few scoping details to watch. `reading` appears in two separate try blocks, each a new scope, so reusing the name is fine. Inside the BMI response listener there is still a local `BMIModel model`. It used to sit in the same method as the outer `HeightModel model`. Anonymous classes allow that shadowing, but it was confusing, and calling the outer one `heightModel` removes the overlap. The comment about the height text must also be updated to say `heightText`, so it doesn't point at a name that no longer exists.

Because `_bmi` is a private field, every reference is in this class. I still need to search the whole file for it, and for `_date`. The listener is probably passed to a `DatePickerDialog` constructor somewhere further down, and that call has to use `dateSetListener` or the build breaks. The same search applies to `countries2`, `request3` and `queue3`, in case they are used outside the hunks I'm editing. `list`, `wList`, `manager` and `tempBmi` keep their names.

A test should pin down that nothing observable moved. For 70 kg at 175 cm, the BMI body still holds one object with measured_type "gregorian", measured_at as today's yyyy-MM-dd, and value 22.8 as a number. The height body holds the same date and type, with the height as a string. Both requests still go to the same two endpoints, with a 10000 ms timeout and zero retries. A non-numeric height still shows the toast and doesn't store a BMI.